The callback methods in StoresTheOrderAdapter's OnItemClickListener take a parameter called position, but every call actually passes the order id. A doc comment warns about this. Implementers are easily misled into treating the value as a list index. Parameter names should say what the values really are.

In OnItemClickListener, cancelOrder, reorder, collectedMoney and printData each take a String named position. The javadoc on cancelOrder admits that every callback receives the order id instead. The name is simply wrong, and the comment is only a patch over it. Renaming the parameter to orderId on all four methods makes the signatures document themselves, so I can delete that comment. I keep the receipt_money comment, because it explains a real behaviour rather than excusing a bad name. The other collectedMoney parameters stay as they are.

Parameter names in a Java interface are not part of the binary contract. Implementers and callers compile unchanged, so nothing else must change. Implementations that still call it position should probably be checked and renamed for consistency. There is no behaviour to test. A build that still compiles is the check. Similar misnamed callback parameters elsewhere, like onError and the ShowPhoneDialog phone callbacks, get the same treatment.